The ad view and nearby SDK classes are harder to read than they need to be. One callback is untyped and casts its result by hand, a local variable is set twice, and some parameter names (con, str, Msg) are vague. Clean these up without changing behaviour.

In AdView the integrity-check callback is a raw LoadCallback. So onResult takes an Object and casts it to Boolean before it can clear isValidationInProgress and act on isValid. I want to give the callback the type LoadCallback<Boolean> so onResult receives a Boolean directly. That means checking that LoadCallback declares a type parameter, and that whatever calls onResult here passes a Boolean. The null case changes slightly: both the old cast-then-unbox and the new auto-unboxing throw on null, but the new one throws only after isValidationInProgress is cleared. A wrong result type now shows up at compile time, or at the bridge cast, instead of inside the body.

In animateOldViews, total is set to zero and then overwritten by getChildCount(), so I initialise it directly. The renames to activity, response and message only touch parameter names. Implementers of AdListener are unaffected. Existing behaviour tests should pass unchanged, and a clean compile is the main check.